The AppConfig fields that control ad behaviour have meaningless names such as countB, countC, statusA and timestampD. That hides what they mean and makes ad-gating conditions hard to follow. Rename them after the server config values they hold and update every reader.

NetTestDialog's close handler dismisses the dialog, then loads the config. It shows the spinner and a new interstitial only when countB is 2 and cy1 is 1. IndexConfigListener assigns adMode into countB, adMode2 into countC, proxySelf into statusA, and likewise for the others, so a reader has to trace that listener to learn that countB means the ad mode. I am giving the AppConfig fields the names of their sources: adMode, adMode2, proxySelf, isLogs, gapTime, incentiveGapTime. The ad-ID strings and timestamps get descriptive names too. I am renaming the fields themselves instead of adding comments or accessors, because the opaque names would keep leaking into every caller.

Serialization still goes through KEYS indices, so the stored JSON keys do not change and saved configs should still load. That is worth checking in fromJson. Every reader has to move with the rename: GetHourTipDialog, MainActivity's onRestart, and probably more. The comment in this dialog should say adMode too. A test should round-trip AppConfig through toJson and fromJson and confirm that adMode and the other renamed fields keep their values.